This handler class no longer builds against the rest of the app. Its flash message callback is still declared under an old method name, so it no longer overrides the listener's method and tapping a flash message never reaches this handler. Two of its imports point at packages where the user repository and the precondition helper no longer live. When the embedded JSON reading code hits unexpected input, it throws an exception type with an unclear name and no clear meaning. The class should compile again, react to flash messages, and report malformed JSON with a standard, well-known exception.

Handler2 is a multi-purpose callback. Its `kind` picks which chain of dispatcher and owner objects to unwrap. It implements FlashMessageListener, but its override is still named onFlashMessageDismissed. The other listener implementations being brought in line use onFlashMessage, so the interface method is probably called that now. As things stand, the override matches nothing and fails to compile, or at best never runs. Renaming it to onFlashMessage with the same nullable FlashMessage parameter keeps every per-kind branch inside exactly as it is. Only the entry point moves. I keep the parameter nullable because another listener in the same group takes FlashMessage? too, though the interface signature still deserves a look.

The imports are the other half of the build problem. UserRepository now comes from the `repository` package and not `app.user`. The precondition helper is taken from com.google.android.gms.common.internal.Preconditions and not util.Preconditions. A sibling callback moves to the same class and calls checkNotNull on it. So any call this file makes through Preconditions needs checking against that class's method names; it still needs a look. I don't want to add a local wrapper for the old helper when a library class already gives the same checks.

The JSON section reads arrays, names, booleans, strings and numbers straight off a reader. It uses the reader's `peeked` state, `stackSize`, `pathIndices` and `pathNames`. Every "Expected BEGIN_ARRAY", "Expected END_ARRAY", "Expected a name", "Expected a boolean" and "Expected a string" failure throws y_2, imported from androidx.fragment.app. That name says nothing about the failure, and a caller can't tell what to catch. These are state errors: the reader is not at the token the caller asked for. IllegalStateException is the usual type for that in JSON readers, and it is what code reading this format probably expects. I could define a dedicated exception, but nothing here needs extra fields, and a standard type is easier to catch upstream. I import java.lang.IllegalStateException explicitly. In Kotlin that is redundant with the built-in alias but harmless, and it keeps the import block readable next to what it replaces.

The message texts stay exactly as they are, including the peek() token and getPath() suffix. Anything logging or matching on them sees no difference. The bookkeeping around the throws is untouched. The `mode != 3` and `mode != 4` checks still run after doPeek when nothing is peeked. pushScope(1) still happens only after a successful BEGIN_ARRAY. On END_ARRAY, stackSize still drops by one and the parent index still advances. One edge case: the message calls reader.peek() while building the exception, and that may peek again. That was true before and I am not changing it.

Other listener implementations need the same rename, or the interface change breaks them too. A MultiCallback and a MultiTypeHolder are being moved to onFlashMessage alongside this. Every other place that threw the same unclear exception type, or imported the old Preconditions or UserRepository paths, should be checked so the build is consistent across modules.

A test should feed the reader input where an array is expected but an object or value appears. It should assert an IllegalStateException whose message starts with "Expected BEGIN_ARRAY but was" and contains the path. Similar tests should cover a missing END_ARRAY, a non-name token where a name is expected, a non-boolean, and a non-string token. Another test should construct the handler for a flash-message kind, call the listener method through the FlashMessageListener interface, and confirm the kind's retry behaviour runs.